In RTest's per-field check over each R type's declared fields, the type byte of a resource id is computed twice with the same shift-and-mask expression. That duplication makes the loop harder to read and could let the two copies drift apart. Compute it once per field and leave the test's behaviour unchanged.

The loop reads each field's id with getInt(null) and asserts that the package byte (id >>> 24) is 0x7f. When typeByte is still negative (the first field of a type), it sets typeByte to (id >> 16) & 0xff and asserts that this value has not already been claimed by another type through typeBytes.add. It then asserts that every field's (id >> 16) & 0xff equals typeByte. The same extraction appears in two places, so a later edit to one could quietly break the comparison.

I'll pull the value into a local, idTypeByte, computed right after the name and before the package-byte assertion, and use it in both places. The assertion messages, their order and the repeated-id check all stay as they are. The only thing to keep in mind is that the local must be computed before the typeByte < 0 branch, so the first field still seeds typeByte from its own id. This is a pure refactor, so no new test case is needed. The existing assertions should pass exactly as before.